The cookies notice can stay attached to the activity after the user leaves the app. The comment planned for the fix says onStart shows the notice again while it is not acknowledged, so if the app is backgrounded with the notice open, coming back can stack a second copy over the first. It can also leak the dialog's window when the activity goes away. The notice should be cleared whenever the activity stops, and shown at most once on return.

Right now the cookies AlertDialog is built, shown, and then thrown away. The chained expression casts the result of show().findViewById(android.R.id.message) to TextView, only so LinkMovementMethod can be set on the message and the ClickableSpan policy link works. Nothing keeps the dialog itself, so no lifecycle callback can dismiss it. Only the neutral button writes isFirstRun as false. If the user backgrounds the app with the notice still open, the flag stays unset. Per the comment I plan to add, onStart then shows the notice again while it is unacknowledged, so a fresh dialog probably lands on top of the old one.

I'll add a dialog_cookies field and assign it inside the existing chain. The parentheses have to move so the assignment wraps show() and findViewById is called on the stored dialog. That keeps the message lookup after show(), which matters because the TextView exists only once the dialog is shown. I'll also add an onStop override that calls super, then dismisses dialog_cookies if it is non-null. I'm choosing onStop rather than onPause because onStart is what re-shows the dialog, so the two callbacks pair up. Dismissing an already-dismissed dialog is harmless. A test should background and then resume the app with the notice open, and confirm exactly one notice appears and that isFirstRun stays true until the button is pressed.